The window setup in GalleryActivity and several other activities calls ImmersionBar through short, unreadable method names such as u0, U, l, E0, t0, Q, w0 and I. It also imports a color evaluator and a refresh listener from bare packages that do not belong to any real library. The code is hard to read and probably does not build against the published libraries. Status and navigation bar behaviour should stay exactly as it is, but expressed through the libraries' real, readable APIs.

In initWindow, the configuration branch blends black and white at fraction 0 to get a color. It applies that color to the status and navigation bars and turns on fitsSystemWindows. The other branch makes the status bar transparent and then sets it to R.color.fill5. It also sets keyboard handling from getkeyboardEnable() and dark status font with 0.2 alpha. The names only make sense by position. Going by how the sibling activities use them, u0 is statusBarColorInt, U is navigationBarColorInt, l is fitsSystemWindows, E0 is transparentStatusBar, t0 is statusBarColor, Q is keyboardEnable, w0 is statusBarDarkFont and I is init. Other activities use T for navigationBarColor and V for navigationBarDarkIcon.

I switch each call to the named ImmersionBar method and keep the call order. I use Material's ArgbEvaluatorCompat in place of the unclear ColorEvaluatorHelper, since its evaluate(fraction, start, end) has the same shape. OnRefreshListener comes from SmartRefreshLayout's listener package. I considered writing a local helper instead, but real library classes avoid maintaining a copy. The same mapping has to go into every activity that uses these calls. A check should confirm the bar colors and dark-font behaviour in both configuration states are unchanged.